The drug detail screens are hard to read because nearly every use of the view binding is wrapped in an explicit cast to DrugDetailUiState. The fragment already declares that binding type through its generic base class, so the casts add nothing. A few other spots have the same noise: a Glide options cast and a cast on an element of an already typed prescription list. I want this code to read as plainly typed code, with exactly the same behaviour, so that later real changes to pricing and cart handling are easier to review.

DrugAttributesFragment extends BaseFragment2 parameterised with DrugDetailUiState. Even so, every place that touches the UI casts getBinding() back to DrugDetailUiState. That covers the uses text and its detail copy, both drug images passed to Glide, the two title views, the attribute list adapter and its expand and collapse listeners, the CTA text, visibility and enabled setters, and the click listeners on the more, less and action views. There are two other leftovers. The RequestOptions returned by placeholder() is cast back to RequestOptions before error() is called on it. In the cart lookup, list.get(sp) is cast to Prescription2 even though list is declared as ArrayList<Prescription2>.

If getBinding() in the base class returns the type parameter, these casts are no-ops at runtime. At compile time they only repeat what the generic already says. They also bury the real logic. The CTA updates are three lines that set text, visibility and enabled, and they are hard to see past the parentheses. The first thing I need to confirm is BaseFragment2's declaration: getBinding() must return the binding type parameter and not Object or a raw base type. If it does, each cast can simply go, and the resulting type is the same DrugDetailUiState. I should also probably check that the other fragments involved are fine in the same way. DrugAttributesFragment2 relies on BaseFragment's getBinding(), and PharmacyDetailsFragment relies on its getTheme() returning StateHolder2 with getPrimaryColor().

I am only removing casts. I am not adding a local binding variable or a typed helper. A local DrugDetailUiState variable would shorten the repeated calls, but it would change how each method reads and mix a refactor into what should be a purely mechanical cleanup. Keeping every line in the same shape makes the change easy to check. The one existing local, drugDetailUiState in DrugAttributesFragment2, keeps its name and just loses the cast. For Glide, placeholder() on a RequestOptions already returns RequestOptions because of the self-typed BaseRequestOptions generic. So the inner cast goes. I leave the assignment to the BaseRequestOptions variable, the checkNotNullExpressionValue call and the later cast to requestOptions2 as they are, to keep the edit narrow.

There are edge cases to watch. The prescription list is still assigned from a raw ArrayList cast on currentItems(). That unchecked assignment stays, and list.get(sp) is typed as Prescription2 only because of the declared variable type, so dropping the element cast does not change what is read. Everything else in that cart lookup stays as it is. The CTA strings "ADD TO CART" and "IN CART", the get_pricing resource and the Boolean.TRUE and FALSE arguments all stay exactly as they are.

The same pattern shows up outside this class. DrugAttributesFragment2 has the same binding casts. PharmacyDetailsFragment casts both getBinding() to PharmacyLocateBinding and getTheme() to StateHolder2. ActionFunction3 casts drugAttributesFragment.getBinding() and drugAttributesFragment2.getBinding() to DrugDetailUiState before setting the CTA state. These callers only compile cleanly without the cast if getBinding() is reachable from them and declares its generic return type, so I will clean them in the same pass. I will also look for other callers of these fragments that may hold the same casts.

No behaviour should change, so the main check is that the project compiles without new warnings. Existing UI or fragment tests should keep passing with these expectations. The title and secondary title show the same text. Both images load the same URL with the placeholder on load and on error. The pricing CTA appears only when drug price check is off and pricing is enabled. After a cart removal the button reads "ADD TO CART", and after a successful add it reads "IN CART" and is hidden. A test that pins down those CTA states would catch any slip where a setter lands on the wrong binding.